NumberUtil.getMax is being generalized to work with any list of numbers, not just floats. Once it stops returning a plain float, the adapters that line up the price text columns no longer build. They must compile again and keep aligning the columns exactly as before.

Right now adjustStoresUI in RecommendAdapter, and the matching block in HomeListAdapterV4, assign the result of NumberUtil.getMax straight to a float. With the reworked getMax that result is probably a Number or a generic type bounded by Number. Java will not auto-unbox a Number to a float, so the assignment fails to compile. The fix is to convert explicitly with floatValue() at each call site. I prefer that to a (Float) cast, which would throw if the max ever comes back as a Double. I also prefer it to keeping a separate float-only getMax, which would duplicate the logic.

Both call sites already require the width list to be non-empty and the same size as the TextView list before calling getMax. So the result should never be null there, although null entries inside a list still need a look. Every other caller of getMax in the project also needs a check. A test should pin that the widths 40.5 and 28.2 still give a max of 40.5 and diffs of 0 and 12.